The payment structure row binding, like the other view bindings in the app, depends on a base type and a child-view lookup helper with unclear names (`r6.a_2`, `r6.b_2`). That makes the binding hard to read, and it ties it to code that is not the standard view binding library. The binding should implement the AndroidX view binding contract and find its child views through the library's lookup. Callers must still get the same fields, and the same failure whenever a required view is missing, so that screens using this row behave exactly as before.

Today `PaymentStructureItemBinding` implements `r6.a_2`. Inside its `missingId` block it calls `r6.b_2.a(rootView, id)` for each required child: `iv_delete`, `iv_edit`, `llZenteLixAvailable`, `tv_auto_structure_status`, `tvStructureAmountAndEmi` and `tv_structure_name`. The root `LinearLayout` is taken directly from `rootView`. Any null result breaks out of the block, and from there `bind()` throws for the id that was not found. The names `a_2` and `b_2.a` are unclear. Their role, though, is plainly a ViewBinding-style root contract plus a find-child-by-id helper.

So I'll make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignments to `ImageView`, `LinearLayout` and `TextView` still compile without casts. The old helper was probably generic as well, since this file never cast its result. The sibling bindings, including `ShareWhatsAppBinding`, `ItemUnpaidBinding`, `AttachmentDetailBinding` and `FixedCardBinding`, are moving to the same two types. I'm writing fully qualified names here rather than adding imports, because the file already uses that style for its old references. That keeps the edit small, although imports would work just as well.

The control flow stays the same. Each id is assigned to `id` before its lookup, so the missing-view path still reports the right resource. The null checks and `break missingId` are untouched. The two camel-case ids, `llZenteLixAvailable` and `tvStructureAmountAndEmi`, sit among snake-case ones and must keep matching the layout exactly, as the comments beside them say. I leave them unchanged. Other code that refers to these bindings through `r6.a_2`, such as adapters or generic helpers typed on the old interface, probably needs a look so it accepts `ViewBinding` instead. The viewbinding dependency must also be on the classpath.

A test should inflate the payment structure item layout and call `bind()` on it. It should check that every field is non-null and that `getRoot()` is the root `LinearLayout`. A second case should bind a view that lacks one required child, for example `tvStructureAmountAndEmi`, and check that `bind()` still throws rather than returning a partly filled binding.